Several call sites in the app still cast values explicitly even though the getters already return the right type. Examples are the theme-data lookups in MwaActivity's applyThemeColors and protobuf map reads. The casts are noise and make the code harder to read, so they should go without changing behaviour.

In applyThemeColors, MwaActivity reads colorAccent85 and buttonTextColor from NucleiApplication.getInstance().getThemeData(). It casts each result to String before passing it to Integer.parseInt. I expect getThemeData() returns a map typed so that get already yields a String, which makes the cast redundant. I still need to check that declaration, because if it is a raw or Object-valued map, removing the cast breaks compilation. The same pattern shows up elsewhere: protobuf map getters, typed presenter and view-state getters, and the generic binding accessor in HotelSummaryController.

I am only dropping the casts. I am not changing parseInt or adding null handling, so runtime behaviour stays the same. A null or non-numeric theme value still throws exactly as it does today. No new test is needed. A compile check, plus confirming that the retry CTA keeps its background and text colours, is enough.